In the line tool, picking a line as Parallel and then clicking a point should draw a parallel segment through that point. The rule also resolves when the point was clicked before the pick. That steals the start of a point-first parallel line, which is waiting for its Length or Extends-to, so those orders break.

Today LineRule10_2 takes the parallel pick with getArgLine(9, d) and then takes whatever point argument is there through getArgPoint2d. It does not matter whether the point was entered before or after the pick. When the user clicks P first and then picks Parallel, the user means a line of the LineRule4 or LineRule8 kind, one that still waits for a Length or an Extends-to. This rule consumes those arguments first. That seems to leave the solver asking for an argument kind that no command supplies, and the command never completes.

My fix is to read the point argument with getArg(1, "") and compare its orderNo with the pick's. If the point came earlier, I call getArg(0, "") to reject the match. I only take the value after argsDone. A test should drive all three natural orders, moving the pointer before each pick and value: P/Parallel/Length, P/Parallel/Extends-to, and Parallel/P. It should then check the five resulting shapes.